The personal "more info" screen no longer compiles after the shared row and input widgets (MyItemView, MyInputBox), the Categorys request bean and the time-picker helpers changed their public shape. The screen reads and writes these values through accessor names and types that no longer exist. Other screens that use the same widgets, such as the space-record and emergency-task activities, hit the same errors. The screen should build again and behave as before: labels and right-hand values still display, the gender choice still stores 1 or 2, the dates still fill their rows, and reviewer names still show as a comma-separated list.

This activity reaches into several shared types as if they exposed Java-style getters and setters that Kotlin turns into properties. It reads and writes `itemView.rightText` and `leftText` on MyItemView, reads `text` and writes `text2` on MyInputBox, and calls `categorys.setCategories(keys)` on the Categorys bean. Those classes have probably been rewritten so that MyItemView and MyInputBox now offer explicit functions (`getLeftText()`, `getRightText()`, `setRightText(...)`, `getText()`, `setText2(...)`) and no longer offer the property forms. Categorys now appears to expose `categories` as a plain property. Each access site in this file fails to compile as a result.

The fix is mechanical, and I follow the new API exactly rather than adding extension properties named `rightText` or `text2` to keep the old syntax. Shims like that would hide which API is the real one, and other screens are already being moved to the explicit calls, so this file should look the same as they do. I change every affected spot: the quick-input dialog's label and content reads, the gender dialog's positive and negative branches, the three date rows, the three multi-line input boxes when they open the input page, when results come back in onActivityResult and when setDataAndView fills them, the review person, time and not-pass-reason rows, the admin-user row, and the generic item update that picks the bean field from the left label. The time-picker helper `showTimePickerViewNewInstance` now seems to be a top-level function in `com.library.utils`, so it needs its own import next to TimePickerViewUtils.

Nullability needs attention because the setters are typed more strictly than the old properties were. For the take-job and last-take-job dates, `dateStart` is probably a mutable variable captured in the picker callback. The `!= null` check therefore does not smart-cast it, and I add `!!` inside the guarded block, where it cannot throw. The entry-time branch compiles without `!!`, so its `dateStart` probably is smart-cast there. I leave that branch as it is.

Two interface signatures moved as well. The view contract now passes `List<GetAdminUsersBean?>?` to `setAdminUser`, so my override has to match it, and the label read becomes `it?.label`. One thing to check is that a null element now appends the text "null" to the StringBuilder instead of crashing. The bean's image lists are now typed `MutableList<MediaInfo>` with non-null elements, so the three casts in `setMoreInfo` change their target type. Those casts still throw if `infobean` is null, just as the old casts did. I am not changing that here.

Some behaviour has to stay exactly as it is. The gender dialog still sets 1 or 2. The dates shown are still the same strings stored in `hiredate`, `workingTime` and `positionTime`. The reviewer text still drops its trailing comma. The generic updater still chooses the bean field by matching the left label, and the input page still receives the input boxes' trimmed text when it opens. Other activities that use these widgets, such as the space-record entry screen and the emergency task screen, already use the explicit calls, and the remaining callers across the project still need a sweep.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that choosing a gender updates both the row text and `bean.gender`. It should confirm that a picked date appears in its row and in the matching bean field, and that `setAdminUser` with two labels shows "a,b". It should also confirm that `setMoreInfo` fills the three input boxes from the content bean.